The video album screen is hard to read and maintain. Many variables carry names left over from the photo screen or say nothing at all: a video file is called "imagePath", a file extension is called "mimetype", a counter is "k", and a popup helper is "Popup". A few statements build objects that are never used. I'd like this class tidied so its names match what they hold and the dead statements are gone. Nothing the user sees should change: album details, delete, rename, the new-album dialog and the popup menus must all behave exactly as they do now.

This class lists video albums and offers a details dialog, delete, rename and a popup menu for each album. It carries many names copied from the photo code. In both details dialogs and the delete task, the loop over a folder's entries calls each entry `imagePath` even though it is a video file. The value from `FileUtils.getFileExtension` is stored as `mimetype`, though it is an extension. The number of matching files is kept in `k`, and the popup helper is a capitalised local `Popup`. Elsewhere there are `w` and `d` in `updateGridColumns`, `mFile` and a capitalised `Path` parameter in `getParentPath`, `pic` in the rename loop, `albums1` in the `DeleteAlbumAndVideos` constructor, and `albumId` in `queryVideoPaths`, even though the query filters on `BUCKET_ID`. The intent for a new album is named `gotoAllImage`, even though it opens `AllVideoActivity`.

There is also dead code. In the capture result handler, a `StringBuilder` with "onActivityResult: " is built and thrown away. In the album loader, a `Message` with `what` 21 holding `mAlbums` is filled in but never sent, and a comment has to explain this. Only the 2002 message reaches the handler. Both `doInBackground` methods declare `Void result = null`, assign the helper's return value to it, and return it. Both `onPostExecute` methods cast their `Object` argument to `Void` before passing it to super.

I am renaming in place rather than pulling the repeated extension check into a shared helper. The four copies of the mp4/3gp/mkv test look like an obvious candidate, but merging them changes the shape of the code and widens what needs checking. This pass is meant to be purely a matter of names. So each condition stays exactly as it is, letter for letter, with only the variable renamed. The same caution covers the rename loop: the `!newFile.exists() && oldFile.renameTo(newFile)` guard, the lazy `to.mkdirs()`, and the insert-then-delete of MediaStore rows stay in the same order. The delete loop still checks `exists()` before deleting.

A few renames need care. In `DeleteAlbumAndVideos`, naming the constructor parameter `albums` shadows the field, so the assignment must keep `this.albums`. `getParentPath` is marked `@Override`, but a parameter rename does not affect the override. `doInBackground` can simply return `deleteAlbumFiles()` or `renameAlbum()`, since those values are already what gets returned. Dropping the `(Void)` cast in `onPostExecute` needs the task's type parameters checked. Passing the `Object` straight through to super probably only compiles because the task is declared raw or with `Object`, so I will confirm that before leaving the cast out. Removing the unsent `Message` also removes its comment. The comment about the 2002 message and the nulled handler stays.

Other fragments need the same clean-up of numbered fields. `HideVideoFragment`, `HidePhotoFragment` and `FragmentPhoto` carry `typeface5`, `typeface4`, `typeface2`, `preferences4`, and callback arguments named `o`, `o2`, `p` or `aBoolean`. Those get matching names so the fragments read alike. In `HideVideoFragment` I also want the imports that class needs, such as `Gravity` and `Window`, to be present. For every renamed field, each use inside its class has to follow, or the build breaks.

Since behaviour should not move, a test should pin down what the user sees. The details dialog for an album should show the same size, item count and last-modified date as before, counting only files whose extension ends in one of the six listed forms. Delete should remove just those files and their MediaStore rows. Rename should move matching files, skip ones already present at the target, and create no folder when nothing matches. `queryVideoPaths` should still return the paths for a given bucket in store order. The popup menus should still open at the end gravity with icons. A clean compile of all the touched fragments is the first check.